The CreoEncounterHandler constructor uses opaque parameter names like paramString, paramBoolean and paramEvoCreoMain. These make it hard to tell what each argument means at call sites and in IDE hints. The parameters should get meaningful names, and behaviour should stay exactly as it is.

The constructor takes an EncounterSequence plus five generically named parameters. It forwards paramString, paramBoolean and paramEvoCreoMain to the TimeLineHandler super constructor, and it stores paramOnStatusUpdateListener and paramCreo in the listener and creo fields. Nothing about the behaviour is wrong. The names just hide intent. I'll name them tag, durationPausing and context, which is probably what the superclass uses them for. I should check that against the TimeLineHandler constructor before settling on them. The last two become listener and creo.

Because listener and creo now shadow the fields, the assignments have to keep the this. qualifier, or they would silently assign a parameter to itself and leave the final fields unset. The compiler would catch that for the final listener field, though. Java parameter names don't affect callers, so no other file needs to change. A test only needs to confirm the handler still stores the given listener and creo and passes the tag through to the superclass.